The self-heal path has methods whose names misdescribe what they do. SelfHealAction.createSelfHeal actually builds a SelfHealer and runs it, not just creates one. On failure the code flags that setup is needed again, yet the helper is named for reinstalling. Rename these so the names say what the code really does.

SelfHealAction is a Lambda. Its invoke(Context) delegates to createSelfHeal, which calls SelfHealer.Companion.create(context).run() and returns the SelfHealResult. So the method builds a fresh SelfHealer and also executes the whole heal, with the 45 s budget, 3 s retry delay and 5 s abort grace. "create" hides that side effect, and someone reading invoke could assume it is cheap. I rename it to runSelfHeal and update invoke to call it. Behaviour stays identical. The method is public final, so any other callers need a look and an update.

In SelfHealer the failure helper sets needsSetup, saves an unsuccessful "selfHeal" LastRun and logs "Einrichtung erneut nötig". It never reinstalls anything, so failAndRequireSetup is the accurate name. Every call site, the $default bridge and the comment about a null code need the new name too. The clock comments in KeepAliveManager should also say CurrentTimeClock and not SystemClock. A test only needs to check that invoke still returns the result of running the healer.